The contacts card test seeds the image disk cache with a long inline expression repeated inside its loop, which buries what the test checks. I want seeding a cached picture for a URL to take one short call, so the card test reads clearly.

Today the loop over "h", "p1", "p2" and "p3" calls ImageLoader.getInstance().getDiskCache().save for each URL. Each time it builds a new FileInputStream over AccountTest.image(new File(activity.getCacheDir(), "8x8.jpg")) and passes null as the listener. That is one statement over two lines, it hides the intent ("this URL is already cached"), and it opens a stream on every pass without closing it. I will move this into a small helper in the test class that takes just the URL. The helper can handle the file, the stream and its closing in one place, and other tests that need a cached picture can reuse it.

The behaviour must not change. The helper still has to write the same 8x8 image under the same URL keys, so the card shows the head image and the first three album photos. p4.jpg stays out of the cache on purpose. The rest of the test stays as it is: the server answer for AlbumImageByUserId and the assertions on which pictures show. It should pass unchanged.